Several screens reach the same shared helpers under different names. Preferences come from PreferenceStore, SharedPrefs or PrefsHelper. Network and snackbar utilities come from CommonUtils or AppUtils. Logging goes through DebugLog or AppLogger, and snackbar colours through AppColors or SnackbarColors. Because of this, screens drift apart and do not build against a single shared layer. The address-change dialog is one of these: it still reads customer details through the old preference helper and uses older analytics and API accessor names. Every screen, this dialog included, should use the one agreed set of helpers. Its behaviour must not change.

Today the dialog imports PreferenceStore. buildUpdateRequests reads CUSTOMER_NAME and MOBILE_NUMBER from it to fill the single UpdateAddressRequest. submitAddressChange logs its analytics event through viewModel.logEvent with PreferenceStore.getString("999"), and does so before the network check so the event is recorded even offline. It then submits the list through MyApplication.salesforceApi.submitCaseRequest. Other screens already use PrefsHelper, AppUtils and AppLogger; this dialog even uses AppUtils.isNetworkAvailable and AppLogger.log. That leaves it as one of the last holdouts on the older preference and analytics names.

I'll switch the import and every preference read to PrefsHelper.getString with the same keys. The event call becomes viewModel.trackEvent, matching the trackEvent name the analytics path uses elsewhere. The API accessor becomes MyApplication.selsforceApi. That spelling is unclear, so I need to confirm it is exactly the field MyApplication declares, and that it still exposes submitCaseRequest with the same client id, secret and list arguments. I could keep PreferenceStore as a thin wrapper that forwards to PrefsHelper. I won't, because the point is to have one name per helper, and a wrapper would keep the duplication alive. Other files move the same way, some through PrefsHelper.Companion and some through static calls. I should check that the static getString form resolves from Java in this file. I also need to check that the view model actually offers trackEvent with the same three string parameters.

Nothing about behaviour should move. The keys, the "Open"/"Request"/"Customer" fields, the log-before-network-check order, and the silent offline path all stay as they are. A test should confirm that buildUpdateRequests pulls the customer name and mobile number from the stored CUSTOMER_NAME and MOBILE_NUMBER values. It should also confirm that submitAddressChange records the change_address event even when the network is unavailable, and that it then sends no request.